The shared Components holder names its pieces misleadingly. The texture catalog is exposed as "index", the program catalog as "store", and the executor cache as "flusher". Callers across the renderers and visualizers are hard to read because of this. The fields and accessors should be named for what they actually hold.

Components creates a PoolConfig, a TextureCatalog, a ProgramCatalog and an ObjectCache. The ObjectCache is built from the program catalog and the config. The getters getIndex, getStore and getFlusher tell a reader nothing about what comes back. A call like getFlusher().get(Particles.class) reads as if it flushed something, when it really fetches a cached executor. Comments in the visualizers repeat "the flusher", which spreads the confusion. I'll rename the fields and getters after what they hold: textureCatalog, programCatalog and executorCache. I won't add aliases or keep the old getters deprecated. This is a plain rename, and keeping both sets would leave two vocabularies in use.

The field-order comment must now name programCatalog. The ObjectCache initializer still depends on programCatalog and config being declared above it, and that order must not change. Every caller has to move to the new getters: the game loop, ExecutorRenderer's setup, GalaxyLayer, and the overlay and token visualizers. Any comment that says "flusher" should change too. Other files probably also call these getters and still need a look. The compiler will catch any call that was missed. No new test is needed, since behaviour doesn't change and a clean build covers it.